The fields in MivibexHeaderBinding have generic names like mainText, subText, imageView, linearLayout, firstLayout and secondLayout. None of them says which part of the Mivibex card header it holds. The name, its kana reading, the photo and the status, detail and action areas all look alike in code, so callers can easily grab the wrong view. The fields, and the constructor parameters that feed them, should have names that describe what each view shows.

Today MivibexHeaderBinding is an abstract ViewDataBinding. Its six final view fields are named after their widget type or position: mainText and subText (both SumoFontTextView), imageView, linearLayout, firstLayout and secondLayout. It also holds a nullable mMivibexHeader of type MivibexCard.MivibexLinks. The constructor takes the views in a fixed order, passes 0 and the root to super, and assigns each field. The views have clear meanings in the header. The main text is the name, the sub text is the name's kana reading, and the image is the photo. The linear layout holds status, and the two relative layouts hold detail and actions. Renaming the fields to nameText, nameKanaText, photoImage, statusContainer, detailContainer and actionContainer states those meanings. Sibling bindings such as HeaderBinding, TorikumiBinding and MivibexCountBinding are getting the same kind of rename.

I keep the parameter order and types exactly as they are and change only names. The concrete subclass passes views positionally, so its casts and index mapping do not need to move. mMivibexHeader and the super call stay untouched. Any subclass body, layout-bound code or caller that reads the old field names has to follow, and the concrete subclass still needs a look. A useful test inflates the header and checks that each renamed field holds the expected view, for example that nameText shows the name and photoImage is the photo.